PDF generation crashes when the first page has no flowing content. This happens when a cover page holds only fixed sections and the flowing text starts on a later page. Such documents should build, with the flow beginning where the first flow content appears. Floating images in the flow should also honour their configured alignment.

Right now, when the loop over CCAMPageList reaches any page after the first, it calls flow.newSection() unconditionally. The sections loop does the same with flow.newFrame() for flowing sections after the first. Both assume the flow already exists. It is probably created only when the first flowing section is printed, so a document whose opening page has only non-flow sections reaches these calls with flow still null and throws. I don't want to create the flow eagerly at the start, because it should begin where the first flow content actually is. Instead I'll guard each of those two call sites with "if flow is null, createFlow()". Other uses of flow in the file still need a look for the same assumption.

Separately, floatImage receives ccamImage.getAlignment() raw, while text alignment elsewhere goes through KlgTextStyleImpl.getKLAlignment. I'll map the image alignment through that same converter.

The test should build a fixed-only cover page followed by a flowing page and check that the PDF is produced and that the body text lands on the second page.